Two problems with the floating views after login. First, if a player taps the notification bar, switches account, and taps the bar again on the login page, the bar is hidden. After they log in again, a tap on the bar should show it again, and it should close after its usual timeout. Second, once the floating ball has slid half off the screen, a finger held on it and moved should bring it back and carry it along. A straight drag should also move it and let it settle at the screen edge. Both need to work and be covered by tests.

In `FloatBarManager`, a refresh without network only calls `hideBar()`. That sets the bar to GONE and leaves it attached, not removed. On a later refresh with network, `addBarView()` runs only when the view is missing. The existing `barView` then gets `animateBar(contentView)` and `resetHideTimer()`, but nothing sets it back to VISIBLE. So a bar hidden while logged out, as happens after `switchAccount`, stays invisible after the next login. The fix I want is to make that branch set `barView` to VISIBLE before animating. Removing the bar in `hideBar()` would also work, but the comment there treats staying attached as intended, so I leave that alone and widen the comment to say the next refresh with network shows the bar again.

The test for the bar logs in as one player, taps the bar, switches account and waits for `hand_et_username`. It then taps the bar and checks that `notificationbar_content` is absent. Next it logs in again through `btn_hand_login` and waits for `loginSuccess`. After that, a tap must show the content, and once 3100 ms pass it must be gone again. That pins down both the reappearance and the hide timer after the re-show.

The second test covers the ball. After 6000 ms the ball has probably slid half out. I dispatch raw events with a small `press` helper: DOWN at (20,20), MOVE to (60,120), a 300 ms wait, then MOVE to (60,220). The root window's `lp.y` must then equal 220 minus half the root view's measured height, so the ball is following the held finger. The wait is there because the slide-back probably animates, and a move during it must not be lost or overwritten. After an UP, a straight horizontal drag from (60,220) to (300,220) must leave `lp.x` at the display width, so a plain drag still moves the ball and snaps it to the edge. I still need to check the ball's touch handling to see why a held finger on the half-hidden ball doesn't move it today.